The learner program's dictionary files come out correctly only when the JVM's default charset is UTF-8. Several readers and writers use the platform default. The tests start the learner with UTF-8 only, so they cannot catch this. I want a way to run the learner under another platform charset, such as US-ASCII, so a test can check that the dictionaries still read and write UTF-8.

Right now Programs.learn builds a java command line with "-Dfile.encoding=UTF-8" hard-coded and runs TextAnalyzerLearnerMain from "classes". It discards the output and asserts an exit code of 0. Because the encoding is pinned, any FileReader or FileWriter in the learners that falls back to the default charset still works in tests, so the test suite cannot see the charset bug. I'm fixing those readers and writers to use UTF-8 explicitly, and I need a test harness that can prove the fix.

The simplest route is to make the charset a parameter. learn keeps its current behaviour by delegating with "UTF-8", so existing callers don't change. A new learnIn(charset, args) puts the given name into -Dfile.encoding. A test can then run learnIn("US-ASCII") and check that the Korean entries in the output dictionaries come out intact, such as morphbasic.dic lines that start with 학교 and NNG.